Several activities pass bare numbers where Android provides named values: 0 as the shared-preferences mode and -1 as the rule value that centres the ad banner. Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need those reminders, and the behaviour should stay exactly the same.

In the prayer list screen, the ad banner's layout params get CENTER_IN_PARENT with a value of -1. That is what RelativeLayout.TRUE stands for. Sibling activities even carry a comment saying so. The "AutoSilentPrayerPrefs" file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both work, but they rely on the reader knowing the framework's numbers. The fix is to use RelativeLayout.TRUE and MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The mode half of the comment becomes redundant and can go. I keep the note that the key names must match where prayers are written.

The same magic numbers appear in the filter, contacts, meeting and add-prayer/add-meeting activities, and in the incoming-call receiver's ringer check. Those should get the same treatment so the code base stays consistent. No runtime behaviour changes, so a build plus a quick check that the banner stays centred at the bottom and the saved prayers still load is enough.